If the user leaves the ad/splash screen (ActivityAdv) during its 2000 ms wait, for example by pressing back, the delayed action still fires and opens the next page anyway. Leaving the screen early should cancel that pending navigation, so no page appears after the user has left.

Right now onCreate makes a local Handler on the UI thread and posts a runnable that runs after the delay, decodes the interface key and then starts the next page. The handler is only a local variable, so nothing can reach it after onCreate returns. The posted runnable stays queued even when the activity is destroyed first. That is why a new screen can pop up after the user backs out, and the queue also keeps a reference to the dead activity until the delay passes.

I'm making the handler a field and clearing it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping the runnable around to remove it alone. ActivitySplash and ActivityFrogetPassword get the same treatment. A test should back out of the activity before 2000 ms and check that no next activity starts. It should also check that the normal path still navigates once.